The text drawing helpers use raw magic numbers for the font lookup and for the anchor values of the outline offsets (64, 0, 8, 17, 24). They are hard to read and easy to get wrong when edited. These spots should say what they mean, using the named Font and Graphics constants, and rendering must stay exactly the same.

The static initializer calls Font.getFont(64, 0, 8). Those values are the MIDP constants for a proportional face, plain style and small size, so I can pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL and get the same result. In drawOutlinedString the anchor table is built by making a three-byte array and setting slots 1 and 2 to 17 and 24, then assigning it to ba. 17 is HCENTER|TOP and 24 is RIGHT|TOP, with slot 0 left at zero. A single array initializer with those ORed constants states the intent directly and drops the needless temporary. I keep the leading 0 as it is, since index 0 is still read as anchor zero.

The ORed constants have to fit in a byte. HCENTER|TOP and RIGHT|TOP do, and as compile-time constants they need no cast. The outline logic stays untouched. A check should confirm that the rendered text and its outline match pixel for pixel for each anchor index.